In context menus, pressing the up or down arrow keys lands keyboard focus on disabled menu items. The user then sits on an entry they cannot activate. Arrow navigation should skip disabled items and go on to the next enabled one in either direction. This keeps keyboard use of menus consistent and avoids dead stops.

Right now findPrevMenuItemIndex and its forward counterpart in ContextMenuContentBehavior treat any UINode that is an FXAbstractMenuItemContainer as a valid target. Each search looks from startIndex toward one end of items, then wraps around from the other end. The only filter is the type check, which skips separators and other non-item nodes but not disabled items. That is why focus can stop on a disabled entry. The fix is to add a second condition to all four loops: the container's getItem() must not be disabled. A pattern-matching instanceof with FXAbstractMenuItemContainer<?> binds the container, so I can check it in the same condition. This keeps the wrap-around logic as it is and avoids a separate pre-filtered list.

Edge cases: if every item is disabled, neither loop matches, and the method falls through to whatever it already returns after the loops. That path probably needs a look to confirm it still behaves sensibly. A test should have a disabled item between two enabled ones. It should press DOWN twice and expect focus on the third item, press UP and expect focus back on the first, then move down and press ENTER to confirm the check item toggles.